The request interceptor that encrypts parameters no longer compiles. The networking library now exposes request and URL details as Kotlin properties rather than methods, and it marks query parameter values as nullable. The JSON helper now returns its own wrapper type instead of a plain JSONObject. The R resources also live under the app's package now. All API calls pass through this interceptor, so the app cannot build until it is fixed. It should compile against the current library and helper. Every request should still go out the same way, with its query parameters carried only inside "ed".

Today, intercept reads the request through method-style accessors: request.body(), request.url().querySize(), queryParameterName(i), queryParameterValue(i), host(), port(), request.headers() and request.method(). It copies every query parameter into a map and adds the common params. It encrypts the map and keeps or creates the "sn"/"t" headers. Then it rebuilds the URL on the same host and port with the query cleared and a single "ed" parameter. decryptParams declares its parsed response as JSONObject?, but it fills it from JsonWrapper.parse, which now returns a JsonWrapper. The R import points at the xchat_core package.

All three problems are type- and name-level. The library update turned those getters into properties, so the fix is to switch to request.body, request.url, url.querySize, url.host, url.port, request.headers and request.method. I considered wrapping the old calls in a helper layer, but that only adds indirection for a one-to-one rename. For the JSON value, I retype the local as JsonWrapper?. Unwrapping back to a JSONObject would throw away the non-throwing getters. The R import moves to com.lorlarel.momi.R.

The one change that affects behaviour is queryParameterValue, which is now nullable. A parameter written without a value, such as a bare key in the query, gives null. The map is typed String to String, so I store an empty string instead. That parameter then goes into "ed" with an empty value, not a missing one. This seems the least surprising choice for the server, but it is still a small difference in what is sent. The rest of decryptParams also needs a look. Whatever it reads from json must exist on JsonWrapper, which offers getString, getInt, getObject and similar, so calls that expect JSONObject may need adjusting.

A test should run intercept against a fake chain. It should check that the outgoing URL keeps the host and port and that "ed" is its only query parameter. It should check that an existing "sn" header is kept unchanged, and that a request without one gets "t" and "sn" together. A further case should cover a query key with no value, to confirm it reaches the encrypted params as an empty string rather than failing.